Tests that wait on the main looper via the shared wait helper only drain tasks due right now, so anything scheduled for later (snackbars disappearing, delayed posts) never runs unless a test advances the clock itself. Every waiting test should see timed UI come and go naturally.

Today waitFor in AppTestBase loops until a 20-second wall-clock deadline, calling shadowOf(Looper.getMainLooper()).idle() and then checking the condition. idle() only runs tasks that are already due, so the Robolectric clock never moves: a delayed runnable or a snackbar timeout stays pending forever, and a condition that depends on it times out. TileTestBase.waitText works around this by calling idleFor(Duration.ofMillis(100)) inside its own condition lambda, which means only text waits get a moving clock, and the advance is hidden in what looks like a pure check.

I'll have waitFor itself call idleFor(Duration.ofMillis(100)) on each pass, so the looper clock advances in step with the polling, and I'll simplify waitText back to a plain condition so the clock isn't advanced twice per iteration. A test should pin down that something posted with a delay, such as a snackbar dismissal, is observed through waitFor without any manual clock handling.